The JSON parsing helpers for player and category lists call Gson through single-letter names, such as a class `e` and methods `a` and `b`. These are hard to read and don't match the Gson library the project builds against. The helpers should use Gson's real API, so that the code compiles and stays maintainable.

Right now parsePlayerList and parseCategoryList build an `e` instance and call `a(json, type)`. The type comes from an anonymous subclass of `com.google.a.c.a_2` with `.b()` called on it. This is Gson's type-token pattern, but written with unclear names that won't resolve against the real library. The same naming shows up in the fragments that persist these lists to AppPrefs, and they're being moved to `Gson`, `fromJson` and `toJson` too. If I fixed the parser alone, the project would still be half on the odd names.

I'm keeping the TypeToken form here instead of passing `PlayerList.class` the way RecentFragment's cache read does. That keeps the edit mechanical, with no change in behaviour. It also means one pattern for both methods. PlayerList and CategoryList aren't generic, so either form would produce the same result. A test should parse a sample JSON into each model and check that getPlayers and getCategories return the expected entries.